The section swipe home (publication 0) misbehaves when its configuration changes at the wrong moment. If the device rotates after the sections have arrived but before the section pages exist, the screen should cope and still go on to show the title cells. When the system recreates the activity, the pages it builds again should still show their section's titles. Both paths need regression tests.

Home_ScrollActivity fills in its sections field asynchronously after onCreate, and the pages of title cells are built from those sections later in the lifecycle. onConfigurationChanged probably assumes the pager and its pages already exist. A rotation in the gap between the sections arriving and the pages being built would then touch state that is not there yet. Separately, when the system recreates the activity, it restores fragments on its own. Those restored pages probably lose the section they were bound to, so they come back empty or fail. The fix in the activity and its page class still needs a careful look. The configuration-change path should tolerate pages not yet built. Rebuilt pages should find their section again rather than rely on state passed only at first construction.

To pin both cases down, I drive the activity with Robolectric's ActivityController instead of the existing launch helper, because I need to stop after create(). A shared helper, createdWithSectionsIn, selects publication 0 and waits, polling up to 600 times at 50 ms, until sections is non-null.

The rotation test calls onConfigurationChanged at that point, then starts, resumes and shows the activity. It expects an "Evening Daily" cell to appear. The recreation test checks the cell before and after controller.recreate(). The sunday standard home gets the same rotation test for its list, so sections must be visible to the tests from both activities.